LineHeightTextView depends on unclearly named helpers and tables: `b_2.b` for reading a boolean theme attribute, and `f_2.E` and `f_2.D` as the attribute arrays for the text view style and the text appearance. Nobody reading the class can tell what is checked or which attributes are read. The view should resolve the `textAppearanceLineHeightEnabled` flag and read its line-height attributes through the Material components library's own, clearly named attribute lookups and styleables. Line-height behaviour must stay exactly as it is today. The aim is to make the class readable and easier to maintain.

The constructor checks `textAppearanceLineHeightEnabled` against the view's context with `b_2.b(c, ..., true)`, so the flag defaults to on. It then obtains styled attributes from `attrs` against `f_2.E`, using `android.R.attr.textViewStyle` as the default style. It reads indices 1 and 2 in that order, and the first non-negative pixel size wins. If no line height turns up, it repeats the lookup against the same array. `setTextAppearance` checks the same flag, but against the context passed in, and then calls `applyLineHeight`. That method reads the appearance resource against `f_2.D`. None of these names says what it holds, which is the whole problem.

I plan to replace `b_2.b` with `MaterialAttributes.resolveBoolean` and keep the same default of true. `f_2.E` becomes `R.styleable.MaterialTextView` and `f_2.D` becomes `R.styleable.MaterialTextAppearance`. The constructor comment that names the array should be updated to match. I could have renamed the helper classes instead, but they would still duplicate what Material already offers.

The main risk is index alignment. The code reads fixed indices 1 and 2, so `R.styleable.MaterialTextView` must list its attributes in the same order as `f_2.E`. Likewise, the indices passed to `readLineHeight` inside `applyLineHeight` must still match `MaterialTextAppearance`. I need to check both against the generated R class. I also need to confirm that `resolveBoolean` treats a missing attribute the same way `b_2.b` did. After that, the imports of `f_2` and `b_2` can go, and I should check whether anything else still uses those helpers before deleting them. A test should pin down three things. First, a style that sets the index 1 attribute wins over index 2. Second, the index 2 attribute is used when index 1 is unset. Third, when the flag is set to false in the theme, no line height is applied from the text appearance.